On the check-answer screen, saving a question to the wrong-answer or good-question book goes wrong. If the question is already in a book, the user sees "获取试题失败！" and the screen closes. A successful save gets no confirmation at all. Users should get the real result and stay on the question.

Today AnswerHandler treats what 11 and 12 as load failures. It hides the progress indicator, toasts "获取试题失败！" and calls checkAnswerActivity.finish(). There is no branch for what 4. Those codes actually come back from the save thread (SaveAnswerThread). 12 means the question is already in the wrong-answer book and 11 means it is already in the good-question book. So a harmless duplicate throws the user off the page, and a successful add does nothing visible.

I will make 12 toast "该题已在错题本中！" and 11 toast "该题已在好题本中！". I will add a case for 4 that toasts "添加成功！". All three still call hideProgress(), and none of them finish the activity. The homework screen instead offers to move the question between books. Here a plain toast is enough, so I am not adding dialogs. A comment will note that these codes come from the save path.

Still to check: that the save thread really sends 4, 11 and 12 with these meanings, and that the load path does not also use 11 or 12. A test should confirm that each of the three codes shows its own message and leaves the activity open.